When the tricorder is held in the off hand and opened, its screen draws the scan map from whatever is in the main hand, not from the tricorder that was opened. The map then ignores that tricorder's own scan range and display settings, or goes missing. The screen should always lay out its map from the tricorder it was opened with, whichever hand holds it.

In TricorderScreen's render path, the check on whether to show the scan already reads `tricorderItemStack`. The call to `showScan` does not. It passes `f_96541_.f_91074_.m_21205_()`, which is the player's main-hand item. If the tricorder is in the off hand, the map code gets the wrong stack, possibly an empty one. It then reads the scan range and multi-display flag from something that is not the tricorder. The fix is to pass `tricorderItemStack` to `showScan`, so the gate and the drawing use the same stack. I could instead work out which hand holds a tricorder at draw time, but the screen already holds the stack it was opened for, and guessing again could pick a second tricorder in the other hand.

The test puts a tricorder in the off hand, set to RANGE20 with multi-display on, and leaves the main hand empty. It uses the item from OFF_HAND and checks that the opened screen is a TricorderScreen. After rendering, it asserts that a fill starts at (272, 81), where the player's own cell sits. By the comment's layout, range 20 draws a single 41x41 map of 3-pixel cells centred near (213 + 60, 120 - 38), even with multi on. Turning multi on checks that range 20 still gives one map.